After login, the home screen shows only its toolbar and nothing under it. Users should land on their alarm messages, grouped by day over the recent months, straight away. Pages that need to show or hide the toolbar's add button should be able to reach it as they reach the toolbar.

Today IHomeMainActivity sets its layout and keeps ahm_toolbar_linear in a static field, but it never fills the content area. The lock screen opens it with the login extras and the user gets an empty page. I want the alarm-message fragment, MeuAllAlamMessageFragment, placed into R.id.ahm_content on create. I also want ihmtb_add_iv stored in a static field beside the toolbar, because pages probably toggle the add button the same way they toggle the toolbar.

I only add the fragment when savedInstanceState is null. After recreation the fragment manager restores the existing fragment, so adding it again would stack a second copy. The fragment class itself, its layout ids and the snapshot counter that MsgPicRunnable bumps all need to exist elsewhere. A Robolectric test should log in and check that the month lists fill day by day, that the header reads the current month, and that clicking the header toggles its list.